Closing a WyzkClient does not stop its background work. The scan thread and the stat thread both loop forever, so after close() they keep polling and trying to read ZooKeeper through a closed client. A connection-state event such as session expiry carries a null path, and passing it on for a refresh fails. During a scan, one path that cannot be read ends the whole pass, so the other watched paths miss their check until the next pass. I want close() to end both threads, null-path events to be ignored, and one bad path to leave the rest of the scan running.

Today the scan thread runs `while (true)`. When the next scan is due, it gathers the keys of `_wydataListener` and `_wychildListener` and calls `updateStat` on each path. If the cached Stat changed, it fires a `WyWatchedEvent` of type NodeCreated. The stat thread also loops forever on `pathsBlockingQueue.take()`. Neither loop looks at whether the client has been closed. The scan thread is a daemon, so it does not keep the JVM alive, but it still works against a closed client for as long as the process lives. `send` hands every path straight to `pathsBlockingQueue.add`. A `LinkedBlockingQueue` refuses null, so a state event like Expired, which has no path, throws instead of being skipped.

For shutdown I will have both loops check `getShutdownTrigger()`, which ZkClient probably sets in its own `close()`. The stat thread is usually parked in `take()` and would never see the flag on its own. So I will override `close()` to call `super.close()` first and then `statThread.interrupt()`. The order matters: the trigger has to be set before the interrupt wakes the thread. Otherwise the thread could loop back and block again. I still need to check that the stat thread's catch around `take()` lets the loop continue, so it re-reads the trigger rather than swallowing the interrupt and blocking once more. I will not interrupt the scan thread. It ends at its next periodic check (the interval is about ten seconds), it is a daemon, and interrupting it in the middle of a ZooKeeper read could surface as a confusing exception. I will note this delay in the `close()` javadoc.

For the scan itself, I will wrap each `updateStat`/`process` call in its own try/catch. Right now an exception there probably escapes to the outer try around the whole iteration, which drops the remaining paths for that pass. With the catch per path, a failing path is simply retried on the next scan. Skipping a null path in `send` is a plain guard. Dropping the event is correct, because there is no node to refresh.

Tests should pin down four things. After `close()`, the stat thread terminates promptly, and the scan thread terminates within one scan interval. Sending an event with a null path does not throw and puts nothing on the queue. A path whose `updateStat` throws does not stop events for the other paths in the same pass. `close()` should also still propagate ZkClient's own `ZkInterruptedException`, which is why the override declares it.